When the video queue countdown finishes while the user has left the app, the waiting dialog tries to close after the screen's state is saved. The queue should instead continue and the dialog close once the user returns, with no failure in the meantime.

Right now VideoWaitingDialog runs a countdown inside lifecycleScope. On each tick it updates tvTips and progressBar. When delayTime reaches 0 or less, it calls goOnListener and then dismiss(), whatever state the lifecycle is in. If the user has gone to the background, the activity is stopped and its instance state is saved. A dismiss at that point is a fragment transaction after onSaveInstanceState, which probably throws or loses the state. The goOnListener may also start the next step while nothing is on screen.

I'll wrap both calls in withResumed, so they wait until the lifecycle is resumed again. I'm not switching to dismissAllowingStateLoss: that would close the dialog, but the listener would still fire in the background and the loss of state would be hidden, not avoided. Keeping the listener before dismiss keeps the current order, and the loop still ends because delayTime is 0. The test sends the app away for part of the countdown, brings it back, and then checks that no VideoWaitingDialog is left and that the next dialog appears.